The TorBox stream resolver takes its key source as an untyped lambda exposed as a public property, and callers reach into it and cast the result. The resolver should take the project's `ActionInvoker` and keep it private. Existing tests, including the source-sorting rules test, must still build and pass once the constructor changes.

Today `TorBoxStreamResolver` takes `tokenProvider: () -> Any?` as a public val. `EpisodeListLambda` calls `repository.tokenProvider.invoke()` and casts the result to String. The constructor is changing to take a private `ActionInvoker`. Helpers like the list and cached-check lambdas will go through resolver-level accessors and static forms instead of touching members directly. Because of the constructor change, every place that builds a resolver has to pass an `ActionInvoker`. In `RulesTest`, `sourcesSortNotOversizedFirstThenByDualAudioRank` currently passes `() -> "key"`, and that will no longer compile.

The test only needs a resolver so the ordering can use the dual-audio rank. The key is probably never invoked during a sort, so a plain `new app.home.ActionInvoker(null, 11)` should be enough, with no stub needed. The meaning of its two arguments is unclear to me, so I need to confirm the constructor accepts them without side effects. The busy-code set `Set.of(502)` stays as it is. The test should still pin down the same sort result: sources that are not oversized come first, then they are ordered by dual-audio rank.